The child profile card binding still calls view model methods by old, generic names: card, age, badge, score, option and streak clicks, plus an age-group getter. Those names no longer match the child profile card view model that the other card bindings already use. As a result, this binding does not line up with the view model's current API and cannot compile against it. Each click target on the card should trigger the same view model action, with the same index argument, that the sibling home card binding triggers. The observed integer field should be the view model's child index field.

Right now each click case in this binding's dispatcher reads the view model, sets `hasViewModel` when it is non-null, and calls one handler. Those handlers are `onCardClick` with 4, 3, 1 or 2, `onAgeClick`, `onBadgeClick` in two places, `onScoreClick`, `onOptionClick` with 1, 2 or 3, and `onStreakClick`. The rebind path reads `viewModel.getAgeGroup()` into an `ObservableField<Integer>` and registers on whatever field comes back. A null field registers nothing.

The cause is naming drift. The child profile card view model exposes intent-style methods. The sibling `ChildHomeCardBinding` is moving to `onIndexChanged(n)`, `onCreateChildRequested()`, `onAddChildTapped()`, `onDataLoaded()` and `onChildPicked(n)`. The other profile card bindings read `getChildIndexField()` where they used to read a child index getter. This binding is the one still calling the old names. So I map each call onto its counterpart and keep the click-case order the same as the sibling binding's. `onCardClick(n)` becomes `onIndexChanged(n)` and `onOptionClick(n)` becomes `onChildPicked(n)`, with the same integers. `onAgeClick` becomes `onCreateChildRequested`, and both `onBadgeClick` sites become `onAddChildTapped`. `onScoreClick` becomes `onDataLoaded` and `onStreakClick` becomes `onProfileConfirmed`. `getAgeGroup()` becomes `getChildIndexField()`.

I considered adding the old names back on the view model as forwarding aliases. That would give two names for every action, and the other bindings are clearly converging on one set, so I rename the call sites instead. The score-click case ending up in `onDataLoaded` reads oddly for a click handler. It does match what the home binding's equivalent case now calls. Even so, the view model's semantics for that method probably still need a look.

The edge cases stay as they are. A null view model still leaves `hasViewModel` false and the click returns without doing anything. Every index argument is carried over unchanged, so position 4 still goes to the index handler with 4, and so on. On rebind, the field registration still moves off the previous model's field onto whatever the current model returns. With no view model, still no field is registered. The local names `viewModelAgeGroup` and `ageGroupIsZero` no longer describe what they hold. I leave them for now, since the value is still an integer compared against zero.

Beyond this file, I still need to check a few things. The view model must actually declare `onProfileConfirmed`, and no binding or layout may still reference the old names. The streak-click mapping has no counterpart among the sibling cases I'm mirroring, so I need to confirm `onProfileConfirmed` is the intended target.

A test should fire every click id on this binding with a mock view model. It should assert exactly one call to the expected method with the expected integer for each. It should also assert that nothing is called when the view model is null. A second test should set a view model and change the value in `getChildIndexField()`, then verify the binding rebinds. It should then swap in a model that returns null and verify that later changes to the old field no longer trigger a rebind.